The generated binding classes, such as MonthChooseBinding, call background, text and colour-conversion helpers from the in-house databinding2 package: BackgroundBindingAdapter, TextBindingAdapter and ColorUtils. They should call the equivalent stock AndroidX data binding adapters instead. That leaves the project with one source of adapter behaviour shared by every module. It also lets the private helper package be retired without changing how month items, wish items, notify items or gift screens look or update.

In MonthChooseBinding the dirty-flag branches are the only places that reach into databinding2. When flag 0x6 is set, the root view's background switches between the choose-month shape and the transparent shape based on isSelectBoolean, and both text colours are set. When flag 0x5 is set, mboundView1 and mboundView2 receive itemTitle and itemDateTitle. The need is to depend on the library's own adapters, not a parallel copy. So I replace BackgroundBindingAdapter with ViewBindingAdapter.setBackground and TextBindingAdapter with TextViewBindingAdapter.setText, and switch the imports to androidx.databinding.adapters. The call shapes match, so the flag masks, the drawable choice and the setTextColor calls stay exactly as they are. I am not inlining plain setBackground or setText calls. The stock TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and the stock ViewBindingAdapter.setBackground handles API levels. Whether the old helpers behaved the same still needs a look.

The same swap runs through the other bindings, and wherever ColorUtils.convertColorToDrawable appears it becomes Converters.convertColorToDrawable. One binding also moves BR from binding to databinding, and that package needs checking. Once nothing imports databinding2, it can probably go. A test should bind a month item and check that toggling isSelect changes only the background and colours, while a title change updates only the two texts. It should also confirm that a null or unchanged title leaves the TextView correct.